The paged message sources behind the chat screen still refer to the stored message model by its old name, `MessageEntity`. The model is being renamed across the project, so these sources need to follow. They feed `MessagePager` through the `PagedDataSource` contract, and the pager, other sources and callers all expect lists of the renamed type. Until this one is updated it no longer lines up with the contract, and the project does not build consistently. Nothing a user sees should change: the same messages should load, in the same order, with the same filters.

`RealmMessageSource` implements `MessagePager.PagedDataSource` and is typed throughout on `MessageEntity`: the import, the `LiveData`/`MutableLiveData` return types of `loadLatest` and `loadBefore`, the `RealmQuery` and `RealmResults` element types, the working `ArrayList`, and the `ListIterator` used to walk backwards. The model is being renamed to `ChatMessage` in the same package, and the interface methods are moving to `List<ChatMessage>`. So this class has to change in step, or its overrides stop matching the interface.

The fix is a straight type substitution with no logic touched. `loadLatest` still filters on chatId and date, sorts on "recievedDate" ascending, narrows on type, and walks from the end of the results. `loadBefore` still filters on chatId, date and type, sorts the same way, and takes the last `pageSize` entries. I could also wrap or adapt the old type behind the new name, but that leaves two names for one Realm model. A plain rename keeps the interface, the sources and the pager speaking one type.

The queries go through string field names ("chatId", "date", "type", "recievedDate"), so the compiler won't catch it if the renamed model changes any field name. These strings have to keep matching the fields on `ChatMessage`, and I keep "recievedDate" spelled exactly as it is. A rename of a Realm model class may also affect the stored schema. Whether a migration or an explicit class-name annotation is needed still needs a look where the model itself is defined. The single-letter query calls (`c`, `b`, `a`, `e`, `g`) have unclear names, and I leave them as they are.

The same substitution applies to `ArchiveMessageSource` and `NetworkMessageSource`. `NetworkMessageSource` is the tricky one: it already handles `com.cylevel.youchat.data.chat.ChatMessage` from the network layer. Once the model's `ChatMessage` is imported, the simple name means the model. The network type must then stay fully qualified in the `ResultCallback<Set<...>>` signatures, or the two are confused. Anything else that imports `MessageEntity`, including the pager and the UI that consumes these lists, probably needs the same update.

A test should pin down that nothing changes in behaviour. Given stored messages for a chat, `loadLatest(count)` should return at most `count` items, newest first as the class comment describes. `loadBefore(timestampMs, pageSize)` should return the last `pageSize` matching messages in ascending received order. Each list should be typed as the renamed model. The network source should still deliver a single null entry when history comes back non-empty.